The main screen misbehaves when the network is down and when views are reused. In the clothes list, a failed add or remove request should leave each item's count and the subtotal at the last confirmed values and tell the user there was a network error. A row reused for a different item must show that item's own count. On the profile tab, a failed update or load should show the network error toast and hide the spinner. An update reply that arrives after the screen has closed should still confirm "Profile Updated.." without crashing. Tests should cover all of this.

The existing tests in MainActivityTest cover only the online path. The clothes test taps plus twice, checks that the subtotal reads "2.00", then presses next and expects DateAndTime to start. The profile test updates the name and city, waits for the "Profile Updated.." toast, signs in again through Screens.signIn, and checks that the fields reload. Nothing checks what the list or the profile tab do when a request fails, or what happens when a row is rebound or the activity is torn down while a request is still in flight.

For the clothes list, I want a failed request to leave the state exactly as it was. I plan to switch the test API server offline, tap plus on row 1, and expect the dialog text to contain the shared network error message. Then I tap minus on the same row, still offline, and restore the online state in a finally block so later tests are unaffected. Once back online, row 1's count should still read "1" and the subtotal "2.00". If the adapter changes the count optimistically before the reply and rolls back only one direction, one of these checks catches it. I test the minus tap as well, because a bad decrement rollback could push the count below zero or move the subtotal.

Reuse is a separate bug. The adapter probably sets the count only in some branches of its bind logic, so a recycled view keeps the previous item's number. To pin this down I take the view for row 1, whose count is now 1, rebind it to position 0 through the adapter, and expect "0". The address list test in the booking flow checks the same thing for the edit and delete controls, so fixing the adapters means every bind must set every piece of per-row state, including visibility, not only the non-default cases.

On the profile tab, I record the current toast count, go offline, press Update, and wait for one more toast. Then I open the profile tab again, which probably triggers a load, and wait for a second toast. The latest toast must be the network error message, and profile_progress must be GONE. Counting toasts instead of matching only the latest text makes sure both the update and the load each report their own failure. The progress check catches the case where the error handler never hides the spinner.

For the last part I need control over the activity's lifecycle, so I build the second MainActivity with Robolectric.buildActivity and setup instead of going through Screens.signIn. This probably depends on the stored session from the earlier sign-in, which still needs a look. After checking that the fields reload as "Zoe" and "Austin", I press Update, then pause, stop and destroy the activity before the reply arrives. I expect a third toast saying "Profile Updated..". The callback therefore has to show its toast with a context that outlives the activity, probably the application context, and must not touch views or dialogs of a destroyed screen.

Outside this test file, the main code needs the offline switch honoured by the test server, one shared network-error string, rollback or deferred updates in the clothes adapter, full rebinding in the list adapters, and error handling on the profile requests that hides progress and is safe after destroy.